The SDK's updater saves downloaded update files in a folder at the root of shared external storage. On newer Android versions with scoped storage, this fails or needs broad storage permissions. Downloads should go to storage the app owns, so updates work without those permissions.

Right now getUpdateDir builds its path from Environment.getExternalStorageDirectory() plus "valrovan/update", calls mkdirs while ignoring the result, and returns the folder. That is shared storage. On current Android, scoped storage blocks writing there, or at least it needs storage permissions the host app may not hold. mkdirs quietly fails and the download then breaks later. The simplest fix is to use the app-specific external folder from updateInfo.context.getExternalFilesDir(null) with an "update" subfolder. It needs no permission on modern API levels. I could use internal getFilesDir instead, but then the install step probably can't read the APK as easily, so I'll stay on external app storage. After the change the Environment import is unused.

getExternalFilesDir can return null when external storage isn't mounted. In that case File(null, "update") resolves to a relative path, so that case still needs a look. The install Intent built from this file probably goes through a Uri. I should check whether a FileProvider configuration covers the new path. A test should confirm the returned folder is under the app's external files directory and is created.